The task-item binding class does not line up with the androidx data binding API. It refers to library types and methods by short, unclear names: a component type, an included-layouts type, and a(), d() and e(). These do not match what ViewDataBinding declares, so the class does not build and does not fit into the library's rebind cycle. The class should use the library's real types and method names and meet every override the base class requires. It should keep its current behaviour: it binds nothing, accepts every variable, and reports pending work until bindings run.

Right now TaskItemBinding passes the root and six ids into a seven-slot mapping call, ViewDataBinding.a(...), and hands the slots to its superclass. It then clears itemLayout's tag, calls a(root), and calls markDirtyAndRebind. That method sets mDirtyFlags to 1 under the lock and then calls e() outside the lock. The class also overrides a(), which zeroes the flags, a(int, Object), which always returns true, and d(), which reports whether the flags are non-zero. The constructor parameter and sIncludes are typed as f_2 and ViewDataBinding.i_2. It is unclear what any of these names mean. They probably do not resolve against androidx.databinding at all.

The fix is to map each name to the library member it plainly stands for, judging by its role. The constructor parameter becomes DataBindingComponent and sIncludes becomes IncludedLayouts. The static mapping call becomes mapBindings and a(root) becomes setRootTag. The overrides become executeBindings, setVariable and hasPendingBindings, and e() becomes requestRebind. I am renaming markDirtyAndRebind to invalidateAll instead of keeping it as a wrapper. invalidateAll is probably abstract on ViewDataBinding, so a second method doing the same work would only invite drift. onFieldChange is probably abstract as well. This class observes no fields, so it can return false.

The behaviour must not change. mDirtyFlags still starts at -1, and invalidateAll still sets it to 1 under the lock before requestRebind runs outside it. The constructor still calls invalidateAll, so hasPendingBindings stays true until executeBindings clears the flags. setVariable still accepts every id. The slot count of 7 and the order of the superclass arguments stay as they are.

The sibling bindings need the same treatment: MenuItemBinding, FileItemBinding, RuleBinding and RecyclerListBinding. Any code that calls markDirtyAndRebind by name still needs a look and an update. A test should inflate the task item layout and build the binding. Then it should check four things. hasPendingBindings is true right after construction and false after pending bindings execute. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. It should also confirm that itemLayout's tag is cleared.